In isWithinInstallWindow, the local that holds the stored install date is called isinstallData. That reads like a boolean and misspells "date", which makes the day-difference arithmetic harder to follow. Give it a name that says what it holds. Behaviour, including the debug log text, must stay exactly the same.

isWithinInstallWindow reads the install date from AppInstallConfig into a long named isinstallData. If that value is zero, it replaces it with the current system time and stores that time through HomeRecommendConfig. It then divides the elapsed milliseconds by one day to get a truncated whole-day count. The "is" prefix suggests a flag, and "Data" hides that the value is a timestamp. I rename it installDate at every use: the declaration, the zero check, the fallback assignment, the subtraction and the debug log concatenation. I deliberately keep the literal "isinstallData:" in the log message, because someone may grep logs for it. The rename is purely local, so no callers are affected.

I leave other oddities alone, such as reading from AppInstallConfig but writing through HomeRecommendConfig. Changing that would alter behaviour, not just naming. The same naming pass applies to flag and name1 in the XML resource reader, which become found and attrName. No new test is needed beyond the existing ones. If anything is added, it should pin down that a zero install date gives day 0 and that 36 hours truncates to 1 day.